String resource references in this file, the weekday picker dialog, go through a holder named StringIds. Dialog code across the project now points at a differently named holder, and this file has to match so that all dialog strings are looked up one way and the build stays consistent.

WeekdayPickerClickListener builds an AlertDialog. It takes its title, pick_weekday, and the label of its OK button from StringIds. Every other part of the dialog stays as it is: the multi-choice weekday list, the WeekdayChoiceListener and the null positive listener. The null listener is there because each toggle applies at once, so OK only closes the dialog. The only need is to point the two string lookups at StringResourceIds, which the sibling listeners are switching to in the same sweep. Those include the zoom, week number, language, bitmap cache and frequency dialogs and the upgrade code.

I keep the edit to the identifier alone and leave the dialog logic untouched. I still need to check that StringResourceIds exposes pick_weekday and ok with the same resource values. If StringIds is going away, I also need to confirm that nothing else in the project still refers to it. A test should open the weekday picker and check that the title and OK label still resolve to the expected strings.